The conference grid binding still relies on a binding base class, a component type and a LiveData type with short, unclear names. Its overridden lifecycle methods carry single-letter names as well. It also imports the call handler, the call view model and the binding adapters from packages the sibling bindings no longer use. It should build against the standard androidx data binding and lifecycle APIs and match the package layout the other call-screen bindings now follow. Its behaviour must stay the same: participants still fill the grid, with null handled as today.

Right now the class extends n1.j_2, takes an n1.b_2 in its constructor, and overrides e, j, k, o and v. Inside, it calls q, n(21) and w(0, …). It reads an androidx.lifecycle.i0_2 through d(). It pulls participants from the handler's participants field and passes them to BindingAdapters.bindEntries from a utils package. The mapping is clear from the class's own comments and body. e is the executeBindings pass that masks dirty bits with 0xb. j is the pending check. k resets the flags to 0x8 and schedules a rebind. o is the field-change callback for local field 0. v is the variable setter for id 21. None of it reads clearly, and it no longer lines up with the bindings around it.

The cause is drift. The other call-screen bindings already take CallActionHandler from conference, CallViewModel from call and BindingAdapters from adapters. OptionRadioBinding extends androidx.databinding.ViewDataBinding, and it and ListItemBinding5 use MutableLiveData with getValue. OptionRadioBinding and ListItemBinding5 call updateLiveDataRegistration, and OptionRadioBinding reads vm.items. This class still points at calls.CallActionHandler, conference.CallViewModel and utils.BindingAdapters. So I move it to ViewDataBinding and DataBindingComponent. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I read the list from viewModel.items and pass it to BindingAdapters.setEntries, the name ListItemBinding5 also uses.

I could keep the old base class and add readable aliases on top. That fails, though. Once the class extends ViewDataBinding, the overrides only hook into the framework if they use the framework's own method names, so keeping e or o would leave methods that nothing calls. Renaming the overrides in place is the only option that keeps @Override meaningful. I also considered keeping a participants field on the handler just for this grid. The sibling bindings read items, so this one should too. Whether anything else still reads participants needs a look before I rely on that.

The logic itself must not move. The mask stays 0xb (bits 1, 2 and 8), and bit 4 stays unused. invalidateAll still sets 0x8 before requesting a rebind. onFieldChange still sets bit 0x1 only for field 0 with status 0. The setter still sets 0x2, notifies property 21 and requests a rebind. Id 186 is still accepted without being stored. A null handler, a null LiveData or a null value must still reach setEntries as null, not as an empty list, because setEntries decides what an empty grid looks like. The layout resource id passed along stays 2131558463. The LiveData cast changes from i0_2 to MutableLiveData, which should be the same type under its real name. That still deserves a check, because a wrong cast here only fails at runtime.

Anything that instantiates this binding with the old component type, or calls the old short method names, has to be updated with it. The same goes for any remaining reference to bindEntries. A test should do three things. First, bind with a null view model and check that setEntries receives null. Then set a handler whose items LiveData holds a list, and check that the grid receives that list with the expected layout id. Last, post a new value and confirm that onFieldChange marks the binding pending and that the next executeBindings passes the updated list.